The stat type used for the three-row summary is called SoloStat, which misdescribes what it is. It backs a row of several stats laid out side by side, not a single standalone value. Rename it so the name matches its role. The stats shown, their highlight color and their sizes must stay exactly the same, and every place that builds or reads these stats must agree on the new name.

Right now this lambda builds an array of three SoloStat values. The first has a label, formatted text, Theme.highlight wrapped in an mw0, and 8. The other two pass null for the color and 12. The array becomes a list through p60.O. The switch lambda's case 7 later reads those lists back, casts each element to SoloStat, and hands it to ComposeDialogs.statItem with a weight of 1 and fill. The name "Solo" suggests one stat on its own, but each stat shares the row width equally with the others.

I want a pure rename to QuickStat. Construction sites here, the cast and the comment in case 7 all move together. Because statItem draws one entry of that row, I'm also renaming it to MetricRow at the same time. The class and function declarations live in other files, and any other references probably still need a look. The constructor arguments do not change. The only edge case is the QuickStat cast on each element of the raw List, which would only fail at runtime if some site were missed, so a build plus a check that the summary row still renders three equal-width stats with the first highlighted is enough.